When a user creates a recipe, the detail text they type on the create screen is thrown away. It is never passed to the publish screen or sent with the recipe. The detail should travel along with the name, meal type and date, so the saved recipe keeps the description the user wrote.

Right now the click handler in CreateRecipeFragment checks that a name is entered. It then fills a Bundle with schoolId, time, "title" and "transfer_data" (the chosen meal type text) and opens yxb://publish_recipe. The etDetail field is read nowhere, so its text is lost. PublishRecipeFragment reads back exactly those keys and calls RecipePresenter.createSimpleRecipe. That method has no description parameter and sends no description field to the server.

I'll put the detail text into the bundle under "description", alongside the existing keys, and update the comment that lists the contract keys. On the other side, PublishRecipeFragment reads "description" and passes it as a new argument to createSimpleRecipe right after the name. The presenter then adds it as a request param. An empty detail goes through as an empty string, since I don't validate it. Whether the backend accepts that param name still needs a look. A test should check that the bundle carries the detail text under "description" and that the publish screen forwards it to the request.